The binding classes map view ids to binding slots using raw integer literals such as 2131297357. These are unreadable, and they silently break as soon as resource ids are renumbered in a build. Each binding should instead refer to its views by their named resource ids, so the mappings stay correct and the code shows which view each slot holds.

Right now ScrollRecyclerBinding fills sViewsWithIds with seven hard-coded integers in slots 1 to 7, with the root in slot 0. Those numbers are only valid for one particular generated R table. If a resource is added or removed, the ids shift. mapBindings would then put the wrong view, or no view, into a slot, and the constructor's casts could fail at runtime. I'll swap each literal for its symbolic name: top_layout, img_top, native_ad_layout, tv_phone_clean, recy_phone_clean, tv_phone_op, recy_phone_op. I'll also import the app's R class. The slot numbers stay the same, so the count of 8 and the constructor's indexing don't change.

I'm keeping the SparseIntArray approach rather than looking views up by name at runtime. That keeps the cost at class-load time. The same fix applies across the sibling bindings in app.ui.binding. Each one needs the import, except where R is already in scope, as in MediumTitleBinding. A test should inflate the layout and check that each slot holds the expected view type.